The brakes page of the full MPVI inspection relies on the cached "forminfo" object for its four brake-lining option lists. When that cache entry is missing, those lists are never filled. The page should still open and show the usual "select" placeholder options for each wheel instead of failing.

Today the four lining arrays (frontLeft, frontRight, rearLeft, rearRight) start as null. They are only assigned inside the `null != mpviFormsByID` branch. If `CacheObject.readObjectFromCache` returns nothing for "forminfo", all four stay null, and the later code that builds the spinners from them probably throws. I will read the `select` string once and start each array as two `select` entries. The "select" entries in those lists sit at the first two positions. The express check-in BrakesFragment does the same thing when it adds two `select` entries at indexes 0 and 1. So without the cache, each list has just those two placeholders.

I prefer this to returning early or skipping the spinners. An early return would leave the page half-built, while default arrays keep the rest of the fragment working unchanged. The express check-in BrakesFragment calls `getDisplayValuesFromForm` on the cached forms with no null check, so it needs the same guard, falling back to an empty list before the placeholders are added. A test should clear "forminfo", open both fragments, and confirm they load without crashing and that each lining list holds exactly the two "select" entries.